When another login takes over the IM session, for example the account signing in on a different device, the message-center conversation list just reloads in silence. The user gets no sign that they have been pushed offline. A single offline notice should appear, telling them their account has logged in elsewhere, and it should close when they confirm. Once they are logged back in, their own conversations should show again.

Right now `onLoginStateChanged` in `IMMsgCSFragment` clears `rows` and calls `presenter.ensureLoggedIn()`. Its doc comment says the other account's conversations replace the shown ones. So a foreign login just refreshes the list and the user is never told. The fragment already knows when the login state changes, which makes it the right place to react. What it also needs is to know whether the current IM login belongs to the user. I'll ask `ConversationUnreadManager.getInstance().isImLoggedIn(getContext())` for that. I'm assuming it reports whether the user's own IM login is active, and I still need to confirm that it returns false when a different user has taken over.

When the check says the user is not logged in, I'll open the existing offline dialog through ARouter at "/dialog/offline/activity". I'll pass the `im_offline_tips` string under "im_dialog_tips" rather than building a new dialog in the fragment. After that, the existing clear-and-ensure-logged-in path runs as before. I'll also update the doc comment. A test should do a login as a different user and assert three things: exactly one activity is started, it shows the offline text, and tapping confirm finishes it. This callback could fire more than once per takeover, so the single-start check matters.